The phone-editing tests build the update-phone screen directly with Robolectric and reach past the app's real navigation. After tapping the phone field on the basic-info editor, the test only asserts that an intent for the update-phone screen was started. It then creates an unrelated instance and delivers the result back by hand. So the test never drives the screen that the tap actually opened. Other screen tests have the same habit of building hosts and fragments manually. These tests should follow the app's real path from one screen to the next, so they check what a user actually goes through.

Right now `sendCode()` builds its own `UpdatePhoneActivity` through `Robolectric.buildActivity(...).setup()`. In `phoneIsChangedWithTheCodeAndBasicInfoShowsIt`, the test clicks `mPhoneTv` on the basic-info editor. It pulls the `IntentForResult` from `shadowOf(basicInfo)` and asserts only the component class name. Then it works on a separately built activity that was never created from that intent. The result goes back with `receiveResult(started.intent, RESULT_OK, resultIntent)`. So any extras the editor puts on the intent are not exercised on the screen under test.

I want `sendCode` to take the screen from its caller instead of making one. The editor test then gets it from `next(basicInfo)`, which is probably the shared base-class helper that starts the activity from the next started-for-result intent. The result then goes back to the opener through `returnResult(basicInfo, screen)`. The standalone wrong-code test has no opener, so it uses `launch(UpdatePhoneActivity.class)`, the same plain launch the registration tests already use.

Pushing that plumbing into the shared test case is better than keeping `ShadowActivity` calls in each test. The other suites are moving the same way: the messages and interview tests stop hand-adding fragments to `android.R.id.content` and open them through the main screen's tab via `showTab(tabId, FragmentClass)`. They also read started intents from `fragment.getActivity()`. I still need to check that `next` asserts or fails clearly when the started activity is not the expected class, since the explicit class-name assertion is going away here. I also need to confirm that `returnResult` passes the original request intent and the screen's result code, not a fixed `RESULT_OK`. The test already asserts `RESULT_OK` on the screen before returning, so a wrong code there would still show up.

The test should still pin down the same things. The code sent to `NEW_PHONE` finishes the screen. The seed account now resolves under the new phone, and the resume shows it. The editor's `mPhoneTv` reads "+86 " plus the new number once the result is delivered. A wrong code must still be refused. The `Robolectric` and `ShadowActivity` imports become unused and should go.